When the platform pauses the MIDlet and then resumes it, for example during an incoming call, the splash screen never moves on to the menu, because the tick that drives screens stops working. A pause and resume should leave the game ticking on the same screen it was showing, and a test should guard this.

Right now pauseApp and destroyApp are empty. Probably startApp schedules tickTask on the timer, so on resume it tries to schedule a TimerTask that is already scheduled. java.util.Timer rejects that, and ticks never reach the splash. In pauseApp I will cancel tickTask and replace it with a fresh TickTask, because a cancelled task cannot be scheduled again. I will copy taskId across so the new task drives the same screen. That is better than cancelling the whole timer on pause, because a cancelled Timer is dead for good and startApp would need a new one. Cancelling the timer belongs in destroyApp, where nothing resumes. I still need to check that startApp really schedules tickTask each time and does not rebuild the screens.

The test starts the MIDlet through Headless and calls pauseApp and startApp through MIDletAccess. It asserts that menuScreen.screenState is 0 after the pause. Then it polls for up to 500 sleeps of 10 ms and expects state 1, which shows the splash moved on after the resume.